The real-name ID verification screen is not in line with the rest of the app. Its link highlight color is parsed at runtime from a config string and does not come from the app's color resources. The protocol link is built on the general base URL when it should use the H5 server. The verify request should go to the face-verification endpoint. All three need to line up so the screen works the same way as the related profile screens.

Right now BaseSettingIDActivity sets the tips TextView highlight color with Color.parseColor(ConfigStrings.getString("")). If that string is empty or not a valid color, parseColor probably throws. I'll switch it to getResources().getColor(R.color.gray7), the same resource-based approach the sibling screens are moving to (text_click_color_red, color_333333). The protocol route currently joins AppContext.getBaseUrl() with protocolPath. An H5 page should load from getServerH5(), and SettingIDActivity needs the same fix. The submit call goes to UserInfoApi.verifyRealName. It should call checkFaceVerify with the same realName and idCard arguments and still unwrap through RespTransformers.unwrapNewResp() into a VerifyBean.

I need to confirm that checkFaceVerify exists in UserInfoApi with that signature and returns a response whose data maps to VerifyBean. I also need to confirm that R.color.gray7 is defined. Other UserInfoApi renames are happening alongside this in other screens, so everything should compile together. A test should check two things: the protocol URL uses the H5 host, and the verify button hits the face-verification endpoint.